When an event is added to the calendar, its start time is wrong on any device whose timezone is not UTC. The event's time string ends in Z, so it is UTC, but today it is read as device-local. The calendar entry should start at the event's real moment in any device zone.

The convertDateTimeStringToLong extension parses strings in the yyyyMMdd'T'HHmmss'Z' pattern into a LocalDateTime. It then places that wall-clock time in ZoneId.systemDefault() before turning it into epoch milliseconds. The pattern treats the trailing Z as a literal, so the UTC marker is dropped. On a device in Tokyo, the begin time passed to the calendar insert intent is off by the whole zone offset. The fix is to attach ZoneOffset.UTC in place of the system zone, which makes the result independent of the device. Parsing with a zone-aware pattern would also work, but swapping the zone keeps the existing formatter and is the smallest change. The comment should say UTC, and the ZoneId import becomes ZoneOffset.

The events test has to pin this down. It should set the default zone to something that is neither UTC nor the branch's zone, for example Asia/Tokyo, while clicking "Add to Calendar", and restore it afterwards. It should then expect EXTRA_EVENT_BEGIN_TIME to equal 18:30 in America/Chicago three days out, not 18:30 in the system zone.